On the wallet bill screen, a pull-to-refresh, and each further page that loads, changes the month groups already on screen from a background thread. While the list is showing and reading those groups, page 1 clears them and later pages merge new rows into the last month. This can leave the list with stale or inconsistent data, or crash it. The shown month groups should only ever be cleared or merged on the main thread, the same thread the list reads them on. Refresh and paging should otherwise behave exactly as they do now.

In WalletBillViewModel, after the page's items are grouped by month into mDataList, the code works on the stored list in pageData.value?.second. On page 1 it clears that list. If the last stored group has the same billMonth as the first new group, it moves the new group's childData into the stored group and then drops that group from mDataList. All of this runs on whatever dispatcher the coroutine is on, which is probably a background one. Only the final publish is wrapped in withContext(Dispatchers.Main). The stored list is the same object the adapter shows, so the clear and the addAll happen off the thread that reads it.

The simplest fix is to make the existing main-thread block start earlier, so the clear, the month merge and the removeAt(0) run inside it together with the publish. I could instead copy the stored list and publish a new one, but the merge depends on changing curData.childData in place and on the isNullOrEmpty branch, so moving the block keeps that logic as it is. The grouping of this page's items can stay on the background thread because it only touches the local mDataList. Edge cases are left as they are: on a refresh the list is emptied first, so no merge happens and the new groups are posted as a fresh pair. When the stored last group has empty childData, it takes over the new group's list. When the new first group is empty and the stored last group is not, nothing merges and it stays in mDataList.

A test should set pageData to a list whose clear() records the current thread, start a refresh with autoRefresh, wait until the clear has happened and the refresh layout is back to RefreshState.None, and then assert that the only recorded thread is the main looper's thread.